The house-verification tile on the main screen does nothing: tapping "information_protect" does not open any screen. Inspectors cannot reach the list of houses waiting for review, or the list of houses already reviewed. The only way to verify a house today is to open its detail page directly. What is wanted is a screen that shows the pending and verified house lists from the H5 pages. The user should be able to switch between the two lists and tap a house to open its detail for verification. After a verification, the pending list should reload so the house drops out of it.

At the moment the house test builds a HouseDetailActivity intent by hand: a fixed detail URL for id 5001, uid 1001 and a verify flag. It then refuses the house with an opinion. This only proves that the detail screen can post a verdict. It never checks how a user would get to that screen. MainActivity's click switch has no case for R.id.information_protect, so that tile sets no target and nothing is started.

I'll add an InformationActivity that hosts a WebView. It loads Constants.H5PATH plus "house/verify" or "house/list" with the uid, depending on a verified flag. The change_status button flips the flag, reloads the page and relabels itself with R.string.housing_verify or R.string.housing_list. I could have made the list native, but the server already serves these pages as H5, and HouseDetailActivity already takes a "url" extra. So the simplest wiring is to catch link clicks in a WebViewClient. shouldOverrideUrlLoading handles any URL containing "id=". It starts HouseDetailActivity for result, passing the url, the uid and the current verified flag, and returns true. Any other URL returns false, so the WebView loads it as usual.

The detail screen already finishes with result code 1001 after a successful verdict, and that is the signal to refresh. onActivityResult reloads the current list when resultCode is 1001 and ignores every other result. The link is only a substring check on "id=". A list link that carries some other "id=" parameter would also be treated as a house. That is probably acceptable for these pages, but I want to keep it in mind. MainActivity needs the new case that maps information_protect to InformationActivity. The activity also has to be declared in the manifest and use the activity_housing layout with change_status and webview ids; I still need to confirm those exist.

The test should follow the path a user takes. I log in as 1001 and start MainActivity. Clicking information_protect should launch InformationActivity, and its button should read "待审核房源". To open a house I fetch the loaded list URL from the stub server, take the first href and feed it through the screen's own WebViewClient. That call must return true. The started-for-result intent must carry the expected verify flag. The detail WebView must load exactly that href. Putting this into a helper, openFirstHouse, lets me reuse it for the verified list too.

I'm also switching the verdict from refuse to success with "照片与实景相符". The house then has real = 1, and it should genuinely move from the pending list to the verified list. The check that an empty opinion gives "请输入审核意见" stays in place. To prove the refresh really happens, I first point the WebView at about:blank. Then I deliver result 1001 back to the list screen and assert that the pending URL is loaded again. I also assert that the stub's pending page no longer contains "id=5001".

Last, I click change_status and expect "已审核房源". Opening the first house from that list, with verify true, must hide verify_linear. This replaces the old direct house(true) call, so the hidden controls are now reached through the real flow rather than a hand-made intent.